Two things misbehave. Running /falldamage enable_globally from the console fails with "Internal error occurred while performing this command.", even though switching fall damage globally needs no world; only the per-world options should be refused to the console. Aliases listed in a command's YAML file (for example giving /heal the alias hl in commands/cheat.yml) should also work after a restart, so server owners can add their own shortcuts.

Today FalldamageCommand reads sender.getPlayer().getWorld().getName() unconditionally, so any console call that reaches that line blows up, and the command-rules test even asserts the internal error as the console's expected answer. The fix in the command is to let the console through for the global arguments, give it the players-only message for ENABLE_IN_THIS_WORLD and DISABLE_IN_THIS_WORLD, and leave currentWorld null when there is no player. That means the console expectation in consoleGetsPlayersOnlySyntaxAndOfflineAnswers must drop the falldamage call and its error line. The console's falldamage behaviour is better checked alongside the other fall damage tests, with disable_globally succeeding and disable_in_this_world refused.

For aliases, CommandDto declares the field as ArrayList<String>, and its comment says ClassYamlSerializerUtil only accepts a value whose class matches the field's type. A non-empty YAML list probably loads as some other List, so a configured alias is likely skipped. Declaring the field as List<String> avoids relying on the concrete class. I still need to check that the serializer matches against the interface and that whatever registers aliases accepts a List. The test should edit cheat.yml to "aliases: [hl]", restart, and check that /hl prints the same customised "All healed" message as /heal.